The layout helper that builds three-part PDF names depends on an unclearly named PDF class with an unexplained boolean flag. This makes it hard to read and to keep working. It should return a standard, readable PDF name object from a maintained library, and its current result should stay the same.

Today `buildThreePart` in `LayoutUtils` builds three `l1_2` objects, each from one string plus a `true` flag. Because of the nested `let`, it returns only the one built from `c`. I can't tell what `l1_2` or its boolean mean from the code, and the import ties this file to that iText package. Several related files are being moved to clearer, named types at the same time, so this one should be too.

I'll switch the return type to pdfbox's `COSName` and build each part with `COSName.getPDFName`. That is the library's normal factory for names, so I don't need a constructor with a mystery flag. I'm keeping the nesting so the visible behaviour stays put: all three names are still created, and the name for `c` is returned. The pdfbox dependency probably exists already, but I still need to confirm it. Every caller of `buildThreePart` needs a look, since its type changes from `l1_2` to `COSName`. A test should check that the result's name equals `c` for distinct inputs.